The learning-situation page's test checks that the score chart draws only the dated exam, but nothing covers tapping a chart point. A tap should show the marker without disturbing the exam's figures on the page, and that interaction needs test coverage.

The test for LearningSituationFragment checks the scoring-rate text views ("80%" for me, "72.50%" for the class) and that the LineChart holds one entry, because the exam without a date is left out. It casts the chart inline only to read the entry count, so a tap on a point is never exercised. I want the marker path to run under the test, and I want proof that a tap does not reset or overwrite the figures shown for the exam.

I'll keep the chart in a local variable so I can reuse it, then dispatch a MotionEvent ACTION_UP at (0, 0) to the chart. Afterward I'll check that learning_my_scoring_rate_tv still reads "80%". A synthetic event at the origin may not land on the single point. So the test mostly pins down that touch handling and any marker code do not throw and do not alter the text. I need MotionEvent imported. The excellent-homework chart test gets the same tap, for the same reason.